The charity transfer view model is still written against the old base view model API. It subscribes use cases through a wrapping helper and reads state holders through a property. Most other screens, such as the charity list and stories, are moving to the analytics view model base, whose API works differently, so this screen will fall out of step or stop compiling. Please bring the view model onto the same subscription and state-reading style as the rest. Keep every behaviour the same: loading, balance refresh, converter limits and transfer flow.

Today every use case in this view model is started by nesting calls: `addDisposableRef(subscribeUseCase(useCase, action))`. That covers the fund list in `selectFund`, the fund details request, the bonuses balance, the fund reload triggered from `fundIdInput`, and the transfer itself with its `onNextData` balance refresh. State holders such as `balanceFlow`, `fundFlow` and `transferRequestFlow` are read through a `.data` property, both inside `bindState` and in the direct `hasValue()`/`value` checks in the converter binding. All of this belongs to the old base view model's helpers.

The project is moving view models onto the analytics view model base. The charity list view model now imports `AnalyticsViewModel` under the `BaseViewModel` alias and builds its `StateHolder` unqualified. On that base, a use case is subscribed directly and the returned disposable is registered fluently with `.addDisposableRef()`, and holder data is read with `getData()`. This file probably switches its base the same way, so the old wrapped calls and `.data` accesses need to become the new forms. I am following the exact pattern the sibling view models adopt, not keeping a local shim that mimics `subscribeUseCase`. A shim would leave this screen as the only one with a different style and would hide the migration.

The rewrite has to be purely mechanical. Each subscription must still be registered for disposal, and the order must not change. Subscribing first and then registering matches the old behaviour, because the old helper also subscribed before `addDisposableRef` received the result. Any synchronous emission therefore reaches `observeResult` in the same order. In the init path, `sendState(isLoading, true)` must still come before the fund details request, because the comment relies on that to make the `selectedFund` binding rebuild the converter list. In the transfer path, the balance refresh inside `onNextData` must stay nested, so the balance reloads only after transfer data arrives. `sendReplay(showSuccess, Unit)` must still follow the subscription.

The converter binding also deserves care. It calls `balanceFlow.getData()` twice, once for `hasValue()` and once for `value`. That is only equivalent to the old code if `getData()` returns the same underlying relay each time and does not build a new one. I should check that before relying on it. The `maxCount` logic stays as it is: take the floor of the chosen balance, either miles (with a default of 0.0) or bonuses, and the floor of coefficient divided by multiplicator, then keep the smaller. When either operand is missing, max stays `Int.MAX_VALUE`.

Other places change together with this file. The charity list view model needs the same subscription and getter changes. The stories view models need the `getData()` reads and the fluent disposal. The charity transfer fragment moves to the new base fragment hooks: `provideViewModel`, `getLayoutId`, `initViews`, analytics and screen name methods, and its event relays. There may be further callers I need to grep for `subscribeUseCase(` and `.data` on state holders.

A test should pin down several things. The fund details request must fire on init with `isLoading` already true. An empty `CharityInfo` in `selectFund` must trigger a fund list load, and any other value must be sent straight to `charityInfo`. After a successful transfer, the balance use case must be subscribed again, `transferAllowed` must become false, and the success and navigation events must replay. `maxCount` must be computed from the balance and the converter once both are present. Clearing the view model must dispose every subscription.